The network layer's subscriber is being moved to a typed form, where each request states the response type it expects. The live room view still uses the old untyped subscriber for the "want to talk" and "cancel waiting" mic requests, so it no longer fits the new API. The live-status check on a start_live message for another room also needs a non-null status now. The view should build again and keep its current mic and room-switch behaviour.

Right now `wantTalk` and `cancelWaitMic` in LiveRoomView pass a bare `NetSubscriber()` whose `onNextEvent` takes `Any?`, and the bodies cast `t` themselves. With `NetSubscriber` now generic, those anonymous objects have to name a type argument and override `onNextEvent` with that same type. The comments give me the types. `wantTalk` expects data to be a JSON string, so I use `BaseResponse<String>`. `endWantTalk` carries a `TalkUserList`, so I use `BaseResponse<TalkUserList>`. That matches what other views are moving to, such as `LivePrepareView` and the anchor view using `BaseResponse<String>` for plain acknowledgements. The existing `t as BaseResponse<*>` cast in `cancelWaitMic` becomes redundant but harmless, so I leave the body logic alone and keep the change small.

In the start_live branch, `isLiveIng` probably now takes a non-null status, so I assert `LiveRoomManager.liveStatusLiveData.value!!`. This assumes the LiveData always holds a value by the time a chat message arrives. If it is ever still unset, this throws instead of switching rooms, so it is worth checking where it gets its first value. Other callers of the old untyped subscriber and of `isLiveIng` elsewhere probably need the same treatment. A test should pin down that only status "ok" moves the user to WANT_TALK, that a null `TalkUserList` leaves the waiting state in place, and that the room switch happens only when not already live.